The profile-expertise test in FeedsTest assumes Ann's top expertise is "Pho" and that the matching review has id 4. Whenever the seeded store data changes, the test breaks even though the feature works. It should check the behaviour against whatever the store actually holds.

Right now expertiseRowOfAProfileOpensTheReviewsOfThatDish opens user 1's profile, clicks the "Pho Fan" row, and expects the expertise feed to hold a single review with reviewID 4 whose card mentions "Pho". Those values are fixed seed facts, so the test is really checking the fixture, not the flow from profile row to dish reviews. Instead I read them from the store under synchronized(store()). The first entry of store().expertise(1) gives the item id, and its name gives the dish. The review comes from reviewsBy(1), taking the first one whose sighting's itemId matches.

I then build the row label as dish + " Fan" and compare the feed's reviewID and card text against those values. One caveat: the test still expects exactly one review in the feed. That holds only if her top dish has a single review by her, which I note in a comment, and it is worth a look if the seed data changes. A similar pass over SpotTest probably makes its started-activity check skip intents that have no component.